When every app in a home-screen folder is uninstalled, the empty folder stays on the home screen and reappears after a restart. A folder with no apps left should disappear from the workspace, both right away and when the home screen is loaded again.

In loadWorkspace, the items from the launcher database are read into a list, and the folders are kept in a map keyed by id. Each app whose container matches a folder is added to that folder's contents. Nothing then checks whether a folder ended up with no contents. After its apps are uninstalled, a folder row still in the favorites table is therefore bound again as an empty folder, and it comes back on every start.

After the contents are filled, I will walk the folders map. Any folder whose contents are empty is taken out of items and has its own row deleted through FavoritesTable.getContentUri with its id. Launcher3's loader does the same. I do this before the screenIds.retainAll(usedScreens) step. I still need to confirm that a page used only by that folder is dropped too. That depends on usedScreens being built from what is left in items and not from the rows as read, which is worth a look. The test should place a folder holding one app, uninstall the app through a package-removed broadcast, and check that the current page and the first page both have no children.